A cached file written in the same millisecond that the freshness check runs is treated as stale, so it is fetched again right away. A timestamp equal to now should count as recent. Timestamps later than now should still count as stale, and the two-hour upper limit should stay as it is.

Right now isRecent in JmaDataHub returns true only when now is strictly greater than the timestamp and strictly less than timestamp plus 7,200,000 ms. A timestamp exactly equal to the current millisecond falls outside that window. So a file that has just been written and is checked within the same millisecond is judged stale and downloaded again. The fix is to relax only the lower bound to now >= timestamp. The upper bound stays strict, and future-dated timestamps still fail. The Javadoc also has to change, because it currently says a timestamp at or after now is stale.

The same strict lower bound shows up elsewhere. WeatherBitSource.isWithin3Hours and the hourly and daily checks in AccuForecastLoader.isFresh use it too. They should all get the same treatment so every source agrees. Other helpers such as isWithin7Hours probably need a look as well. A test should pin three cases: a timestamp equal to now passes, now+1 fails, and exactly two hours old fails.